The EditorMenuTest category-menu test is fragile. It assumes it starts with a clean set of categories, but other tests leave categories on the shared server. It also uses a workaround to order its two categories, and after renaming it clicks the new title when it only needs to check that the title is shown. The test should start from a known empty state, build its categories in the order it expects, and only assert what it means to check.

Right now `open()` runs "key 1", "use" and "wait 300" without any cleanup. Any categories left by earlier tests, such as the ones the panel and task-detection tests create, stay in the left pane. The fixed coordinates like 9,9 and 9,27 then point at whatever button sits there. The test also creates "Second" before "First" and calls `server.moveCategory(first, true)` to reorder them, which is more machinery than it needs. I want `open()` to first remove every category from `server.categories`. I take a copy with `toList()` so I don't change the map while looping over it. With that in place, creating "First" and then "Second" gives the expected order without any move call.

After typing "Renamed", `game.clickText("Renamed")` clicks the field again. That click isn't needed, and it might shift focus before the "click 415 10" that saves. `game.at("Renamed")` only checks that the text is on screen. The test should still pin down that `getCategory(first.id).title` becomes "Renamed", and then that the category is hidden, moved and removed.